The activities for CAC AP setup still call the older WifiConnector and HTTP client names. WifiConnector now has one call that records the current Wi-Fi before switching to a device access point, and it names its status-listener setter differently. The device HTTP client callbacks now receive an OkHttp Call where they used to receive the old request-info object. As long as these screens use the old names they do not compile against the updated classes, and the project cannot be built. The setup flow should compile and behave exactly as it does today.

This activity, CACAcApSetupGuideActivity, reaches into WifiConnector from two places before joining the CAC AP. One is the tap handler, which calls checkCurrentWifi(). The other is the permission-result branch for request code 98, which calls saveWifiInfo(). In both places the boolean decides whether the progress dialog appears and connectWifi runs. WifiConnector now folds these into saveCurrentWifiInfo(), so both call sites move to it. The boolean contract stays the same: true still means carry on to connect, false still means the tap does nothing. checkWifiConnection() installs its WifiStatusListener through setStatusListener, and that setter is now called setWifiStatusListener. The listener's own callbacks stay as they are.

The success and failure callbacks of DeviceHttpClient.ResponseCallback take a RequestInfo as their first parameter, imported from network.RequestInfo. The client now hands over an okhttp3.Call. I switch the import and both signatures, and leave the bodies alone. Neither method does anything with the request argument beyond receiving it, so nothing downstream depends on its type. I could add adapters inside WifiConnector or the client to keep the old names alive. That would leave two spellings of the same operation and put off the cleanup, so a direct rename at each call site seems cleaner.

The same renames run through the sibling setup activities: the SimpRC variant, the built-in wired AP guide, and the light-off AP guide. They change together so the whole tree builds. In the built-in wired guide the failure override comes out as onFailure3. I need to check that this name matches the DeviceApiClient callback interface, because otherwise the @Override will not compile. A test here should confirm that a false return from saveCurrentWifiInfo still blocks the dialog and the connect in both the tap path and the permission path. It should also confirm that the status listener still fires once a connection is made.